The old tabs (free, answer box, mine) and the screens they open are coming back, but the app's network API interface has no calls for the things they need: the seven-day sign-in and doubling, rewarded-video counters and coin payouts, visit time, activity banners, tasks, the scrolling ticker and exchanges, the mine task list with doing and claiming tasks, the answer box flow (box info, formal and training questions, reporting answers, opening boxes) and card collecting. Without these calls the tabs cannot load or submit anything. Add them so the presenter and screens can talk to the backend.

The API interface today only holds calls for the newer screens: user info, coin uploads, ad codes, app config and a form post that sends sign and status fields. Every method follows one shape. It is a POST under the /magic-box/api/v1/ prefix and returns an Observable of JsonData wrapping the payload. It uses @FormUrlEncoded with @Field parameters only when it actually sends a body. The presenter subscribes with loadResultJD and hands the result to a view callback.

The old tabs need about two dozen more endpoints, grouped by area: sign, video, user, activity, task, answer and card. The presenter is gaining overloads per view (FreeView, MineView, AnswerBoxView, plus views for the card and exchange screens), and those overloads call methods on this interface. So the interface is the missing piece, and I add one declaration per backend call in the existing style. The other option would be a second interface just for the old tabs. I don't want that, because the presenter already reaches everything through a single api() accessor. It would also mean another Retrofit proxy for no gain.

The payload types have to match what the presenter and views expect. The seven-day list must be an ArrayList of SevenDays, because the mine overload looks up the entry flagged today and reads its status. Video watch counts return VideoRewardToast. The free tab's overload passes the wrapper on as JsonData<Any> with an unchecked cast, so the declared type can stay specific. getCoin returns AnswerAward. The visit time is a Long. Banners, activity tasks, exchanges, mine tasks, training questions and cards are ArrayLists of their entities, and the ticker is a list of strings. Answer reporting returns BoxAnswer, since the answer screen reads its right count. Sign-in, doubling, task prize and opening a box return Int. Requests that only act, like doing a task or reporting an exposure, return JsonData<Any>. Those entity classes probably live in entity.common, but I still need to check that each one exists with the fields the views read. Because there are so many, I import that package with a wildcard and leave the explicit imports alone.

Getting the Retrofit annotations right is the main edge case. A @FormUrlEncoded method with no @Field parameters fails when Retrofit parses it. So the parameterless calls are plain @POST, and only those that send type, flag, taskId, time, key, box or the answer fields get the form annotation. The field names have to match what the server reads: answerType, answerCardNum and answers for reporting, and taskId, time and key for the task calls. The answers string is built by the answer screen as comma-separated id:option pairs, so this layer just passes it through. The endpoint paths themselves still need checking against the backend, because nothing here confirms them.

Beyond the interface, the presenter overloads, the view interfaces in MainAbstractView, and the answer, card and exchange activities are being added alongside this. The AnswerActivity implements MainAbstractView.AnswerAView, which I still need to make sure is declared. I also need to see how openBox's Int payload reaches AnswerBoxView.openBox, which takes the whole JsonData<Int>. That probably goes through the error/raw-result callback, the same way the video counters do.

For testing, building the interface through Retrofit with validateEagerly would catch any bad annotation pairing across all the new methods at once. Against a mock server, I would check for a few calls that the request path and form body are right. I would cover reporting answers, doing a task and the video watch times, and confirm that a parameterless call like sign-in sends an empty POST. I would also check that a sample seven-day response parses into SevenDays with today and status filled in.